The public text-measuring helper `ce(String)` in `LineTextView2` has a cryptic name. Nothing about it says that it returns the bounds of only the first character. Rename it so callers and readers can tell what it measures without reading its body. Its behaviour stays as it is.

Right now `ce(String)` builds a `Rect` and fills it from the text paint using only the first character of its argument. Its own comment says the text must hold at least one character and that `setText` or `setTexts` must already have created `textPaint`. It is used to get `oneWidth` from a sample glyph and `oneHight` from either the first character of the string or the first title. The name says none of this. Because only the first character is measured, a reader could easily think it measures the whole string. I'll rename it to `measureFirstChar` so the name states exactly what it does. I'll leave the body and the empty-string fallback in `setText` as they are.

Since the method is public, a rename could break callers elsewhere. In this file the callers are the four calls in `setText` and `setTexts`. I still need to search the project for any outside uses of `ce` and update them. A test should check that the measured `oneWidth`/`oneHight` stay the same as before for the same text, including when `setText` gets an empty string.